The archived campaigns screen and several related listeners and callbacks cast view-binding fields to concrete widget types every time they touch them: the RecyclerView, the progress indicator, and the empty-state root wrapped as EmptyStateBinding and then ConstraintLayout. The bindings already expose these fields with usable types, so the casts only add noise. They also tie the code to one layout root type, which would break if the empty-state layout ever changed. The wanted outcome is the same show/hide behaviour for list, empty state and loading indicator, with the fields used directly.

Right now the fragment's setup sets the recycler view visible, attaches a LinearLayoutManager and the CampaignListAdapter. It then calls setLoading(true) and makes both the empty state and the list INVISIBLE so they keep their layout space. insertCampaign hides the empty state, removeCampaign shows it again once archivedCampaigns is empty, and setLoading toggles the progress indicator between VISIBLE and GONE. Every one of these goes through casts such as (binding.recyclerView as RecyclerView) or ((binding.emptyState as EmptyStateBinding).root as ConstraintLayout). The binding probably already types these fields well enough that visibility, layoutManager and adapter resolve without the casts. Each cast is then redundant and commits the code to a concrete root class it does not need.

I am dropping the casts rather than adding a helper that wraps "show empty state" or "hide list". A helper would change the structure. Dropping the casts keeps every visibility transition exactly where it is, with the same INVISIBLE, VISIBLE and GONE values. The same pattern shows up in the Java listeners and callbacks that reach into these bindings: ArchivedCampaignsListener, CampaignMenuListener, ArchiveCampaignCallback and ScrollListener. Those files should be cleaned up the same way, and their now-unused imports of ConstraintLayout, EmptyStateBinding, LinearProgressIndicator and BaseFragment removed. In ArchiveCampaignCallback.onErrorResponse, the local copy of this.campaign only feeds one call, so it can be used inline. In this fragment, the imports for RecyclerView, ConstraintLayout, EmptyStateBinding and CircularProgressIndicator may also become unused and need a check.

This only works if the generated binding types really expose these members. The build will confirm that. At runtime nothing should change. A test should check that, while loading, the list and empty state are INVISIBLE and the progress indicator is VISIBLE. It should also check that removing the last item shows the empty state, and that inserting an item hides it again.